Several field names in the face editor activity are misleading. `buttonId` holds the tool buttons themselves, not ids. `skinButtonId` and `checkButtonId` hold the skin-tone swatches and their check marks. `isOK` is true while work is in progress, not when things are fine. These names should say what each field holds or means, so the editor and the tests that read these fields are easier to follow.

In the activity, `buttonId` is an array of five `Button`s, indexed by tool: 0 move, 1 brush, 2 eraser, 3 undo, 4 redo. `skinButtonId` and `checkButtonId` are arrays of `ImageButton`s and `ImageView`s, with the check marks showing which skin swatch is chosen. None of them holds ids. The tests wait for `isOK` to go false after Next is tapped or a dialog is answered, so it really marks busy work. I'll rename them `toolButtons`, `skinButtons`, `skinChecks` and `isBusy`. Only the names change; I keep the types, sizes and the index comment. Every assignment to `isOK` is renamed with it, not negated, so the meaning stays the same.

The tests reach these fields by reflection through a string name. The compiler won't catch a stale string, so every lookup has to change too. That covers the tool-switching, undo/redo and skin-tone checks in this test class. It also covers the brush and Next helpers in FaceFlow and the wait in FaceAutoTest. Any other reflective lookup by the old names probably still needs a search. No new test is needed; the existing ones will fail on a missed name.